The wallet/scan tests cover scanning a friend's code from the discover page, but nothing checks what happens when the scanner returns a group code or a collect-money code. A scanned group code should open that group's details, and a scanned collect code should open the payment screen carrying the receipt details. Both need test coverage so a regression in the discover page's scan handling is caught. These tests also have to be independent of each other: a screen in one test must still get its events even after earlier tests in the same run have used the event bus.

Today the test class has one scan test, scanningAFriendsCodeOpensTheProfile. It grants the camera and storage permissions, builds a bare FragmentActivity, adds a FindFragment, and taps scan_layout. It then drives CommonScanActivity through the album picker and feeds the result back with shadowOf(main).receiveResult. That covers the friend path ("a friend's code opens the profile"). It does not cover the other prefixes the discover page probably branches on. I want a test for a group code, where destid is "b_" plus the group id and GroupDetailsActivity should start with "groupid". I also want one for a collect code, where destid is "c_" plus JSON and PayActivity should start with the JSON as the "money" extra.

For the new test I don't need to render a real QR image. The group case only needs the fragment's result handling given a destid, so I call find.onActivityResult(333, CommonScanActivity.RESULT_SCAN, intent) directly. The 333 request code is the one MainActivity uses for its own scans. Routing through shadowOf(main).receiveResult would only work if the fragment's request code were encoded into the activity's request, and calling the fragment directly is clearer about what is under test. For consistency I switch the friend test to the same direct call, but it keeps the real scan through CommonScanActivity so the decode path stays covered.

The setup of the discover page is now shared, so I pull it into a findPage() helper. It grants permissions, builds the host activity, commits the fragment, performs the scan click, and idles the main looper so the click's follow-up work (the camera permission request and the scan start) completes before the caller inspects started activities. The friend test then reads the scan intent from find.getActivity().

The group needs to exist server-side so the details screen's id is real. I create it as another user via as(owner, ...) with PGService.createGroup and take value.getId(). The collect payload can be literal JSON, because the test only checks that the string is passed through unchanged as "money". Both assertions go in one test, and started(...) picks the next started activity of the given class.

The subtle part is test isolation. Screens here probably receive some updates through the default EventBus. Robolectric resets the main looper between tests, but EventBus.getDefault() is a static that survives. Its main-thread poster can be left believing a delivery is already queued on a looper that no longer exists, and then it never posts again, so a later test's screens silently miss events. A new app process would start with a fresh bus. So in a @Before method I clear EventBus's private static defaultInstance field by reflection, and the next getDefault() builds a new one. Reflection is brittle if the library renames the field, but the failure would be loud (NoSuchFieldException). The alternatives are worse: unregistering every subscriber wouldn't reset the poster's queued flag, and using an injected bus would mean changing app code.

The new test pins down that a "b_" destid starts GroupDetailsActivity with the matching groupid as a long. It also checks that a "c_" destid starts PayActivity with everything after the prefix as the money extra. The friend test has to keep passing with the refactored setup.